The sift record list can show wrong or duplicated entries when a pull-to-refresh and a load-more overlap. If the user scrolls to the bottom while a refresh is still in flight, or refreshes while a page is loading, the older response can arrive last and get appended to, or replace, the newer data. The page can also fail if a load-more answer comes back before any list exists. The list should only ever reflect the most recent request, and paging should not start while a refresh is underway.

Right now `loadShowhHeraldTask` fires a Volley request and trusts whatever comes back. `onLastItemVisible` only checks `hasMore && !isLoadMore`, so a load-more can start while `lv_herald_list` is still refreshing. Both callbacks then write to shared state: `isLoadMore` decides whether to `addAll` into `list` or replace it, and `onError` clears `isLoadMore` and completes the refresh. Whichever response lands last wins, even if it belongs to an outdated request. If `isLoadMore` is true while `list` is still null, `list.addAll` throws.

I'll add a monotonically increasing `requestId` field. Each call captures `final int id = ++requestId`, and both `onSuccess` and `onError` return early when `id != requestId`. That is cheaper and less invasive than tracking and cancelling Volley requests by tag, and it covers both success and error. I'll also block load-more while `lv_herald_list.isRefreshing()`, and guard the append branch with `list != null`. If the list is null, the branch falls through to the replace path instead of crashing.

One edge case is that a stale request is dropped silently. That is fine only because the newer request will clear `isLoadMore` and complete the refresh itself. I should still check that the refresh path resets `pageIndex` so the newest request asks for the right page. A test should start a refresh, then a load-more (or the reverse), deliver the responses out of order, and assert that only the later request's data reaches the adapter and no exception occurs.